The downloaded 3D print file lands at a broken path on Linux and macOS. The code joins the temp directory and the GridFS filename with a hard-coded Windows backslash. Both the write location and the returned path should use a separator that works on any operating system.

In MongoDBUtils, the download routine builds the local target by joining tempDir and p3dPath with a literal "\\". It uses that string both for imageForOutput.writeTo and as the return value. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the file is written as a single oddly named entry in the parent directory, not inside tempDir. Callers then get that same wrong path back.

I could swap in File.separator, but Paths.get(tempDir, p3dPath) handles the join itself. It also copes with a tempDir that already ends in a separator. The write and the return must build the path the same way, so the returned path still matches wherever the file was written. That holds even in the failure case, where the path is returned without the file existing.

A test should check that the returned path resolves under tempDir and equals where writeTo puts the file. Any other code that still builds this path with "\\" probably needs a look.